In PicData.hashCode(), the locals named cached and hashCode confuse readers. The local hashCode shadows the field of the same name. The sibling message classes are being brought to a single readable pattern. PicData should match them, and the hash value must stay the same.

Right now hashCode() reads the memoized field into a local called cached and returns it if it is nonzero. Otherwise it folds unknownFields(), img_url, thumb_url and img_type into a second local that is also named hashCode. It then writes that local back to this.hashCode. Having a local with the same name as the field makes it easy to misread which one is being assigned. Two locals for one value add noise. I'm making GradientButton and PhoneData use a single local called result that serves both as the cache probe and as the computed value, so PicData should read the same way.

This is a pure rename and merge. The arithmetic, the null-as-0 handling, the 37 multipliers and the field order all stay as they are. A hash of exactly 0 is still recomputed on every call, as the Javadoc notes. A test should pin down that the hash is equal before and after for populated and all-null instances, and that repeated calls return the cached value.